The aspect-ratio toggle on the player screen passes bare numbers to the player view's resize mode. A comment has to explain that 3 means fill and 0 means fit. Readers cannot tell what the button does without looking up the library's values, and a mistyped number would go unnoticed. The toggle should read clearly in terms of fit and fill, with the same on-screen behaviour as today.

Today the click listener on aspectRatioButton switches between two states. When aspectMode is 1, it calls playerView.setResizeMode(3), sets the scaling mode to VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and moves aspectMode to 2. When aspectMode is 2, it calls setResizeMode(0), sets the same scaling mode and moves back to 1. The only thing that tells the reader 3 is fill and 0 is fit is a comment inside the listener, and comments drift. I'll import AspectRatioFrameLayout and use RESIZE_MODE_FILL and RESIZE_MODE_FIT in place of the numbers. The comment can then go, because the names say what it said.

Those constants should equal 3 and 0 in the library version this project uses. If so, the behaviour doesn't change at all. That is worth confirming, so the rename stays purely cosmetic. I'm not touching the aspectMode integers or the scaling-mode calls. A check, whether a test or a manual run, should show that the first tap fills the view and the second tap returns to fit.